When a reconciliation task is finished without a result, reading its task info back goes wrong: the stored result is a blank value rather than an empty one, and it gets parsed as a result code. Finishing with no result should leave the code unset and the status FINISHED.

In TaskDao's task-info reader, reconresult holds the result enum index as a string, and the code is set only when StringUtils.isNotEmpty says the value is present. The other file's comment indicates that finishTask stores a single space for a null result. A space is not empty, so the guard passes and Integer.parseInt gets " ". That probably throws, or at least cannot yield a sensible code. I'd rather make the reader tolerant with !StringUtils.isBlank than change what finishTask writes, because rows already stored with the space would still need handling, and the column may need a non-empty value anyway.

Empty, null and whitespace-only values should all leave the code unset. Real indices still parse as before. The test in TaskDaoTest creates a task with addNewButNotPublish, calls finishTask(id, null), reads it back with getTaskInfo, and asserts that getCode is null and the status is TaskStatusEnum.FINISHED.